The shared graph renderer gets its step size from the settings object through different calls than the other graph drawers: it uses getBaseUnit and adjustUnit, while the linear drawer uses getZoom and setScale. The renderer should read the zoom and record the scale the same way the other drawers do. Then zooming changes every graph type alike, and the axis steps and grid spacing agree across graph types at the same zoom.

In GraphRenderer, three places derive a step from the data: the x step in the first block, and the x and y steps in the exponent-style blocks. Each rounds a value to a nonzero multiple of ten, divides its absolute value by settings.getBaseUnit() (halved in one case), and truncates. When the step falls below 1, it clamps the step to 1 and calls settings.adjustUnit with that multiple. LinearGraphDrawer already divides by graphState.getZoom() and reports through setScale. So the base class talks to the settings through a different pair of calls than its subclass. I am moving the renderer onto getZoom and setScale. I am not keeping the older pair alive as aliases, because that leaves two names for one concept. Whether getBaseUnit and adjustUnit have callers elsewhere still needs a look.

The arithmetic stays the same: the same rounding, the same halved divisor in the second block, and the same clamp to 1. In ExponentGraph the y-step block checks and clamps xStep after computing yStep. I am fixing that in the same pass so it tests and clamps yStep. In LinearGraphDrawer I am adding the missing clamp to 1 for both steps, since a zero step never ends the axis loops. There I also pass the absolute values to setScale. The renderer's own setScale calls pass the rounded value unchanged, and that sign handling still needs a check. A test should fix a zoom larger than the rounded unit and confirm that the step clamps to 1 and setScale receives the unit. With a smaller zoom, the step should equal the truncated quotient.